The weather display helpers in app.media no longer go through a WeatherDisplay object. Channel icon, title and tip now come from extension functions on the value itself. LifeWeatherAdapter still calls the old WeatherDisplay object, so it won't compile. Move it to the new call style.

LifeWeatherAdapter handles type 1 entries by resolving everything from the channel. The icon comes from WeatherDisplay.getChannelIcon(item.name), the title from WeatherDisplay.getChannelTitle(item.name), and the tip from WeatherDisplay.getChannelTip(item.tip). The same migration is happening in LiveWeatherFragment, DailyWeatherFragment, UpdateWeatherStart and WarningRainFragment, which switch to extension functions imported from app.media one at a time. This adapter has to follow, or its build breaks. I'll import getChannelIcon, getChannelTitle and getChannelTip, and call them on item.name and item.tip.

The mapping should be one to one: the same inputs go to the same helpers, so rendering shouldn't change. That only holds if the extensions are declared on the actual types of name and tip. If either field is nullable, I need to check that a matching receiver exists. The type 2 branch uses the entry's own icon and titles, so it stays as it is. For testing, a type 1 item should show the same icon, title and tip as it did before.